ComponentHolderTest is very hard to read and maintain. The collaborators it builds and the methods it calls have short, meaningless names such as hf5, vq0, e75, tv3, px0, .a, .j and .r. A reader cannot tell that a test is about a video event listener, a transport-stream PAT, a PRF or a memory cache without tracing each type. The production types and members now have descriptive names. The test should use those same names so it compiles against them and reads as a description of the behaviour. Every assertion and expected value must stay exactly as it is.

ComponentHolder is a shared holder with `primary` and `secondary` fields. Each constructor fills them with different collaborators, and each method casts them back to its own types. The test builds one instance per scenario: the video event dispatcher, PAT parsing, legacy subtitle parsing, work start/stop, API client checks, primitive registration with an AES-CMAC PRF, and the memory cache. Today every one of those collaborators and several methods carry opaque names. The test is correct, but nobody can follow it without looking up each letter combination.

The production side now uses descriptive names. ComponentHolder implements GlObjectsProvider, Prf, StrongMemoryCache, SectionPayloadReader and so on. Its constructors take VideoRendererEventListener, RegisteredPrimitives, WorkStartStopProcessor and TaskExecutor. New classes include TsExtractorState, with `payloadReaders`, `remainingPmtCount` and `mode`, plus StartStopTokens, VideoListenerTask and StartWorkTask. With those renames in place the test no longer compiles, so it has to follow. The mapping I need:
- hf5 to VideoRendererEventListener and vq0 to DecoderCounters
- e75 to TsExtractorState, its `i` to `payloadReaders`, its `o` to `remainingPmtCount`
- ty to ParsableBitArray, vm3 to ByteBuffer2, de4 to SectionReader, `reader.q` to `reader.pid`
- mt4 to LegacySubtitle
- nw3, bu, g90, do5, tq4 and ic5 to the work-manager types
- qg to ApiClient
- tv3 to PrimitiveConstructor, nv3 to AesCmac, u63 to PrfMac
- px0 to WeakMemoryCache, c14 to LruCache, l33 to MemoryCacheKey

The methods follow the same pattern: `a` becomes `consume`, `m` becomes `parseToLegacySubtitle`, `j` becomes `compute`, and `f`, `i`, `r` become `set`, `get`, `trimMemory`. Names that were already readable stay as they are: `postEvent`, `notifyChanged`, `postTimestamped`, `getCachedTask`, `executeWithCallback`, `executeWithRetry`, `containsTask`, `registerPrimitiveConstructor`.

I could leave the test on aliases or thin wrappers around the old names so it compiles unchanged. That would keep the unreadable names alive in the one place meant to document behaviour, and it adds indirection nobody needs. A plain rename in the test is the smallest change that matches the production code.

A few spots need care. The null-handler line has to cast its second null to VideoRendererEventListener. ComponentHolder has many two-argument constructors, and the cast is what selects the right overload, so a bare null would be ambiguous. The PAT test reads `payloadReaders.get(0x100)` from a raw SparseArray, so it still needs the explicit cast, now to SectionReader, before it reaches `reader.pid`. The anonymous listener overrides `onVideoDisabled`, and its parameter type has to become DecoderCounters to match the interface. The interface also declares `onRenderedFirstFrame(Object, long)`, so the existing override of that method in the test probably still matches, but I will check it. The anonymous ApiClient overrides, such as `requiresGooglePlayServices`, need the same check against the renamed interface.

Other test files or callers that use the old short names probably need the same treatment. I still need to search the project for remaining references before I consider the rename complete.

What the tests must pin down is unchanged. Events are queued and only delivered in order ("size", "disabled", "first frame surface") after the main looper idles. A dispatcher built with a null listener ignores `postEvent`. The PAT replaces the PAT reader with one reader at PID 0x100 and leaves `remainingPmtCount` at 1. The subtitle parser yields "b c". The start token is cached per id, and work runs only through the queued executor. A duplicate primitive constructor registration is accepted, while a distinct one with the same types throws GeneralSecurityException. The PRF matches the RFC 4493 vector and agrees with AesCmac on 65 bytes. The cache trims at levels 15 and 40 and sends the large bitmap to the weak cache. I keep every literal and assertion identical, so any difference in results would point at the production rename, not at the test.